The forum hot-topic screen binds its recycler cell through the shared cell builder with the binding type left to inference, while the recycler library is moving to typed cell bindings. The screen's cell setup should name its concrete binding type, in line with the other pages being migrated, so the cell keeps compiling and binding correctly against the library.

In SecondForumActivity.bindDataAndEvent the recycler is bound with new CellBuilder<>() for R.layout.cell_forum_hot, with HotPresenterModel at variable 84 and the view model at 40. The diamond leaves the binding type to inference from the bind call. Sibling pages are moving to the com.cysanix library's CellBuilder and now spell out their generated binding, for example CellDeadlineBinding and the various recommend-cell bindings. Here that means CellForumHotBinding, which is the binding generated for cell_forum_hot.

I pass the type explicitly, not the raw builder that RecommendFragmentNew still uses for its divider cell, so that any click handler or other binding-aware callback on this chain gets the concrete binding and not something looser. The layout id, the variable ids 84 and 40, and the rest of the chain stay as they are. Once it compiles, the hot-topic list should still show and bind its rows as before.